The reverse-geocoding helper for map presses still writes to the old state field names (isFetchingSpecificPlaceDetails, error, selectedPathfindingPlaceDetails, searchQuery). MainMapUiState has since been reworked to use isLoadingSelectedDestinationDetails, generalErrorMessage, selectedDestination and currentSearchQuery. The search and ride-submission paths already follow the new names. This helper should update the same fields so that the module compiles and destination selection from the map behaves the same as before. The helper is also needed by other MainViewModel extension files, so it has to be reachable inside the module and not just inside its own file.

Today performReverseGeocodingInternal is a private extension on MainViewModel. It has two branches. When isDestinationSelection is true, it sets a loading flag and clears the previous destination and the errors. It then reverse-geocodes on the IO dispatcher and takes the first match. On a hit it stores a PlaceDetail built from the name and address and copies the name into the search query. With no addresses it builds a coordinate-only fallback PlaceDetail and sets both a general error and pathfindingError. On an exception it clears the destination and sets a general error. When the flag is false it records the pressed point as longPressedMapLocation and selectedMapPoint and clears errors and the destination, with no lookup.

The problem is that every _uiState.update in here names fields that the reworked MainMapUiState no longer uses under those names. The sibling files have already moved. The search helper now writes currentSearchQuery and generalErrorMessage, and the ride submission writes generalErrorMessage and isSubmittingRide. This file has to follow them. I am keeping the mapping one to one: isFetchingSpecificPlaceDetails becomes isLoadingSelectedDestinationDetails, error becomes generalErrorMessage, selectedPathfindingPlaceDetails becomes selectedDestination, and searchQuery becomes currentSearchQuery. pathfindingError, longPressedMapLocation and selectedMapPoint keep their names. The behaviour of each branch stays identical, including the Spanish messages and the rule that the exception path clears the destination rather than falling back.

PlaceDetail now has an id field alongside placeId, and the primary constructor call for the fallback needs it. I pass the same "map_fallback_dest_" string for both id and placeId, which matches the new secondary constructor's rule that a map-picked point uses its placeId as id. I could have switched to that secondary constructor, but its parameter names (apiResponseName, description, coordinates) read oddly for this call. An explicit named call keeps the fallback readable and mirrors the rest of the file. The geocoded-hit path builds its PlaceDetail with a positional first argument plus null and named name/address/latLng. Whether that call still lines up with the new id parameter needs a look against the PlaceDetail declaration.

I am also widening the function from private to internal. The search helper is already internal, and this helper should be callable from the view model or other extension files in the module. Probably some event handler in another file dispatches map long-clicks here. Internal is the narrowest visibility that allows that, and I do not want to make it public.

Edge cases stay as they are. If the geocoder returns null or an empty list, the fallback is selected and both error fields are set. If the geocoder throws, the destination ends up null and pathfindingError is cleared. The formatting precision is unchanged: four decimals in the fallback name, five in the address. The non-destination branch must still leave the loading flag untouched.

A test should cover each branch against the new field names. On a successful lookup, selectedDestination should carry the geocoded name, currentSearchQuery should equal it, the loading flag should end false, and both map-point fields should be null. With no results, the fallback's id and placeId should both be the "map_fallback_dest_" string and both error messages should be set. On an exception, selectedDestination should be null with the general error set. For a non-destination press, longPressedMapLocation and selectedMapPoint should equal the point.